The GIF block readers in the internal gif package take a `GifWriter` as the stream they read from. This includes `PlainTextReader`, the `BlockReader` base and the `ImageOpener` interface. A writer type is a misleading parameter for code that only probes and reads. The parsing code should accept the general stream container type instead, so its signatures say what it actually needs.

Right now `PlainTextReader.canOpen` and `open` take a `GifWriter`. `open` passes it to `GifIo.readBytes` to pull in the 15-byte plain-text header, sized by `PLAIN_TEXT_HEADER_SIZE`, and then checks the extension introducer. Nothing in the reader writes to the stream, yet the parameter type is a writer. The type comes from the `ImageOpener` contract and the abstract `BlockReader`, so each concrete reader inherits it. The honest type is `StreamContainer`, which lives in the same imageproc package. I'll switch to it rather than add overloads or a cast. Overloads would leave two entry points per reader, and a cast would hide the mismatch.

The `@Override` methods have to match the abstract signatures exactly. So `ImageOpener`, `BlockReader`, every reader (PlainText, GraphicsControl, ImageDescriptor, ApplicationExtension, Comment) and the `GifIo` helpers (`readBytes`, `readPalette`, `writePalette`) all move together. Callers that pass a `GifWriter` still need a look, and probably need to hand over a `StreamContainer` instead. Behaviour should not change: the null check still throws `ArgumentNullException("streamContainer")`. A test should check that, given a `StreamContainer` positioned at a plain-text extension, `canOpen` and `open` still give the same results as before.